The chat screen's auto-login opens its saved-credentials preferences with the bare number 32768, and the version lookup uses a throwaway variable. Readers cannot tell what mode is meant. The code should name the mode and read plainly, and behaviour must not change.

In login(), ChatActivity calls getSharedPreferences("LoginActivity", 32768) and then reads "username" and "pwd". 32768 is 0x8000, the value of Context.MODE_APPEND. So I can write the named constant and the value passed in stays exactly the same. That needs an import of android.content.Context. I'm not changing the mode itself. Whether append mode makes sense for preferences at all is a separate question that deserves its own look, and quietly switching to MODE_PRIVATE here would mix a behaviour change into a readability cleanup. The version helper assigns packInfo.versionName to a local only to return it, so I return the field directly.

This is part of a wider tidy-up. For example, the onSuccess callbacks in GroupMessageActivity get a descriptive parameter name in place of arg0. Nothing observable should change. A check should pin down that auto-login still finds the same stored username and password under "LoginActivity", and that the version string is unchanged.